The yearly-plan "save" badge on the pay screen uses throwaway local names (dis1, dis2, num1), which hide what is being compared. Give them meaningful names so the discount logic reads clearly. The badge's behaviour must stay exactly as it is today.

In PayActivity the badge logic runs only when both yearPriceNum and monthPriceNum are positive. It multiplies the monthly price by 12 into dis1 and copies the yearly price into dis2. If dis2 is strictly less than dis1, it computes num1 as the yearly price's whole-number percentage of twelve months and shows 100 minus that through the R.string.pay_save format. Otherwise it hides savedView. The names say nothing about that, so I'll rename them to twelveMonthPrice, yearPrice and yearPercent. This is purely a rename, so the arithmetic and the order of operations stay the same. I keep the integer truncation and the strict less-than check rather than changing them along the way.

Any test should still pin down the current behaviour. A yearly price below twelve months gives 100 minus the truncated percentage. An equal or higher yearly price hides the view. The same meaningless-name cleanup applies to the quality label in PlayerBaseView and the privacy span in LoginPopup and PhoneLoginPopup.